The publish screen gives wrong feedback. When publishing succeeds or fails, the "publish success" and "publish fail" strings go to the view's index-change callback, so the user never sees a message. The favorited, liked and shared works events also reach the wrong view callbacks, so a favorite can show up as a like. On top of that, this handler still calls the publish service by entry points that no longer match the service. The outcome should be a toast for publish results, correct routing for each works event, and publishing that goes through the service's current methods.

Right now the handler sends a new PublishItem (event 524288) to the service's addPublish. It starts the pending item from publishStore through startPublish. It reports results 524291 and 524292 through view.onIndexChanged with a string resource. That resource is a message, not a tab index, so the user gets no feedback. The callers around this handler now use publishIdea to submit a new idea and uploadImage to push an existing publish item, so the handler should use the same two. The pending item's flow stays as it is: when getPendingItem returns null, nothing is sent to the service. A failed item still gets publishState 2 and is written back, not deleted. The sharePlatform follow-up after a successful publish also stays.

The works message handling is muddled. Code 393232 calls onWorksLiked, 393233 calls onWorksShared, and 393249 calls onWorksFavorited. The other presenter sends 393232 to onWorksFavorited and 393249 to onWorksShared, so I am lining those two up with it. I am sending 393233 to onWorksLiked. That presenter sends 393233 to onWorksUnfavorited, though, so this code's meaning still needs a look before I treat it as settled. The null checks on msg.obj stay in every case.

I am going with the names the view and service declare, rather than adding adapter methods that keep the old ones. Parallel names would just drift again. Tests should check three things. First, 524288 passes the item to publishIdea, and a pending item goes to uploadImage. Second, 524291 and 524292 call showToast with publish_success and publish_fail. Third, each of 393232, 393233 and 393249 reaches exactly one expected callback, and a null obj reaches none.